The ad managers each log through a different helper. The native ad manager calls AppLog.d from the logging package. One interstitial manager calls DebugLog.d from that same package. The full-screen and interstitial managers built on it call AppLog.log. This makes the ad-loading trace hard to follow and hard to control in one place. I want every ad manager, the native one included, to log through the app's single debug logger. Tags and messages must stay exactly as they are, so existing log filters and the numbered step trace keep working. Ad caching and loading behaviour must not change.

The native ad manager logs its whole lifecycle through AppLog.d with the tag "NativeAdManager" and short step markers. These are "1: NativeId: …" in onStart and "8: onStop" in onStop. The cache-selection path writes "RequestNativeAdIndex: timeout", "RequestNativeAdIndex: " plus the index, and "RequestNativeAdIndex: 0 if not empty". requestAd writes "2". The onNativeAdLoaded callback writes "3" through "7" with the list size, the failure listener writes "8: " plus the error, and the connectivity receiver writes "NetworkState: …". The sibling managers trace the same steps with the same numbering, but through logging.DebugLog.d or AppLog.log. So there are three entry points for one job.

The fix is to make every call site go through com.calvoto.videotomp3.debug.DebugLog.log(tag, message). In this file that means swapping the import and renaming each call. The tag strings and message text stay unchanged. That keeps the numbered trace comparable across the native, interstitial and full-screen managers. It also means anyone filtering logcat on "NativeAdManager" sees the same output as before, provided DebugLog.log emits under the tag it is given. I still need to confirm that in its implementation.

I considered a smaller step: keep AppLog alive and have it forward to the debug logger. That would leave this file untouched. But the old helper would still be a second name for the same thing, and the inconsistency would just move into another file. Changing the calls directly is mechanical and easy to review. DebugLog.log must accept two strings. Every call here passes a string literal tag and a string message, either a literal or a concatenation.

One subtle point: the message arguments are still built eagerly, whether or not the logger prints anything. The onStart call still invokes AdsUnitIdFetcher.nativeAdId(). The connectivity branch still calls info.getTypeName(). The "7: listSize" message still reads cachedAds.size() inside the synchronized block. None of this changes compared with today, so the evaluation order and side effects stay the same. I am deliberately not adding lazy evaluation or guards here, because that would be a behavioural change riding along with a rename. Also, the calls inside the synchronized (NativeAdManager.class) block stay inside it. If the new logger did any locking of its own, that would be worth a look, but a plain log call probably does not.

Beyond this file, the same switch is going into both InterstitialAdManager variants and FullScreenAdManager. Afterwards I should search the project for any remaining imports from the logging package. If nothing else uses AppLog or logging.DebugLog, that package can probably be removed later, but that needs a check rather than an assumption. The logging level also differs: AppLog.d was presumably debug-level, and I am not certain DebugLog.log logs at the same level. That is worth verifying so release builds do not start printing ad unit IDs or error details they previously suppressed.

For tests, the main guarantee is that behaviour is unchanged. A unit test around the native cache should pin down the following:
- The selection loop returns the first unused ad younger than 45 minutes and marks it used.
- An expired ad is marked used and skipped.
- With no fresh unused ad, the ad at index 0 is returned again.
- The result is null when the cache is empty.
- On load, a full cache of five evicts at most one expired or used ad, scanning from the end.
- If the cache is still full and no fresh ad remains, the last entry is replaced.

Beyond that, a build that compiles with no references to the old helper is the real check here.